The recurrence handling in EventDTO depends on a class and members with meaningless names (a_2, d, f_4). This makes the code hard to read and maintain. It should use the recurrence picker library's properly named recurrence parser instead, with behaviour unchanged.

Right now the recurrence setter builds an a_2, calls d(recurrenceString) on it, and reads f_4. I take these to be the parse step and the rule's end value. When dateEndRecurrence is still null and that field isn't empty, the setter strips non-digits and parses the rest as a Long. When the recurrence string is null, it clears dateEndRecurrence. The names say nothing about intent. The recurrencepicker library has EventRecurrence, with parse() and an until field, which is clearly the same thing. So I'll switch the import and the three member uses to it and leave the logic alone.

I'm not rewriting the end-date derivation. That's out of scope, even though stripping non-digits from an UNTIL value is crude. I still need to confirm that EventRecurrence.parse accepts the same strings and that until matches f_4. Other files probably import the old class too and need the same swap. A test should check that a rule with an UNTIL value yields the digit-only Long, and that a null string clears dateEndRecurrence.